QrydsCountServlet keeps its database connection in an instance field. The container shares one servlet instance across all requests, so concurrent requests for the count page overwrite each other's connection. One request can end up querying on, or closing, a connection that another request opened, and some connections are never closed. Each request should open, use and close only its own connections, so that concurrent count requests are isolated and no connection is leaked or closed out from under another request.

Today the request handler calls dbConnection(), which stores a new connection from DBConnectionMgr in the conn field. It reads DSCNT through getQueryView(dsid, conn), calls closeDB() to close whatever the field holds, then opens a second connection into the same field and hands this.conn to DataManagerWapper. The cleanup block calls closeDB() again. Because the servlet is a single shared instance, the field is effectively global. If two requests interleave, one can replace the other's reference before it is closed, which leaks the first connection. Its later closeDB() can also shut the connection the other request is still using.

I want conn to be a local variable in the request method, declared before the try so the cleanup block can reach it. dbConnection() should return the connection instead of assigning a field, and closeDB should take the connection to close. I could make the method synchronized or keep a ThreadLocal, but locking would serialize every count request, and a ThreadLocal still needs careful clearing. Plain locals fit the existing open, use, close shape with the least change. The comment above dbConnection() also has to drop its mention of replacing the field reference. The exception handling in it stays as it is.

The edge cases come from the two-connection sequence. If getQueryView fails, conn still points to the first connection and the cleanup closes it. If the failure comes after the first close but before the reassignment, the cleanup closes an already-closed connection, which the existing comment treats as harmless. If dbConnection() throws on the first call, conn is null and closeDB skips it. A test should run two requests concurrently and check that each one closes exactly the connections it opened.